The search screen is fragile. It can crash when a results list is laid out while a page is still loading. A download link whose song page cannot be fetched, or offers fewer than three quality links, also crashes it. All three result lists share one loading footer and spinner, so one list's loading state shows up in, or hides, another's. A new search can continue paging through the previous query's results. The settings database stays open after the screen closes. Each list should show its own loading state and load safely, and failed downloads should do nothing.

Today the screen inflates one loading footer, takes its spinner as vv, and adds that same view as the footer of mListView, mListView2 and mListView3. A view can have only one parent, so sharing it across three lists is wrong. Description, Description2 and Description3 all show and hide vv, so a track or artist load moves a spinner that belongs to no single list. I will inflate the footer three times, keep vvtrack and vvartist next to vv, and attach one footer to each list. Description2 will drive vvtrack and Description3 will drive vvartist. This mirrors the home screen, which is getting the same per-list footers.

The crash during loading comes from the scrape loops. They add each parsed map to arraylist, arraylist2 or arraylist3 from doInBackground, while those lists back adapters attached to visible ListViews. A layout pass that runs before onPostExecute calls notifyDataSetChanged sees an adapter whose count changed without notice. Android's ListView rejects that. Putting synchronization around the shared lists would not help, because the adapter contract wants changes made on the main thread. So each task will fill its own local rows list off the main thread. onPostExecute will append rows to the shared list just before the existing empty check and adapter notification. The filter conditions stay the same; only where the rows go changes.

For paging, a new query already clears arraylist2 or arraylist and notifies the adapter, but it leaves nexturl2 and nexturl set. The load-more path probably reads those values, so a scroll to the bottom could fetch the old query's next page into the new results. I will reset each to an empty string in the same branch that clears its list. I still need to check that the load-more code treats an empty string as "no next page".

The download path collects every "kbps" link joined by ",,". It then splits the string and takes index 2 with no check. If the song page cannot be fetched, downloadurl may be null, and the split throws. If the page has fewer than three links, the index is out of range. I will treat null as no links and call startdownload only when there are more than two entries. Otherwise I dismiss the dialog and do nothing else. Picking a lower-quality link as a fallback is tempting, but it would change which file users get. That is outside this fix.

The settings row is read in onCreate through cursor and dbhelper, and nothing closes them. I will add onDestroy to close the cursor if it is not null, then the helper, then call super. dbhelper is probably a DatabAdapter, which is getting a close method that closes its inner helper. I should confirm the type and that neither object is used after onCreate.

Tests should cover three things. First, a result list measured and laid out before and after a background page is fetched but not yet posted does not throw, and it still ends with the four expected rows. Second, tapping a song link whose page cannot be fetched starts no new download, so the last download stays the earlier mp3. Third, ideally, a second search after paging does not mix in pages from the first query.